The nobility module's blocking calls (fetching the config list, starting a nobility and renewing one) can throw a checked exception on timeout, which their interface methods do not declare. The module should build, and callers should still get the original exception rather than a wrapper.

In this module, getConfigList, buildStartNobility and buildRenewNobility each reset a shared counter, send a request and then block until a response handler sets that counter. Probably the wait helper or the timeout path throws a checked exception, likely MobileException or an interrupt, but the overridden NobilityModel methods declare nothing. That mismatch should be what breaks the build. The other modules use the same blocking pattern and need the same fix.

I could add a throws clause to NobilityModel, but then every caller of the interface would have to change. I could wrap the exception in a RuntimeException, but callers that look for MobileException would stop matching it. Lombok's @SneakyThrows on each overriding method keeps the interface signatures and the exception type as they are. It does need Lombok on the build path, which I still need to check. I also need to check callers: any that catch the checked exception around these calls may get a compiler error, because the methods do not declare it. A test should force a timeout and assert that the same exception type comes out unwrapped.